The meeting screens pass the conversation's remote id (the room id the meeting service expects) under inconsistent names. The history list, the create screens and the view pages call it conversationUserId, which wrongly suggests a user id, while the search results page fills a field called remoteId. Because the same value goes by different names, a caller can easily set a field the target page never reads, and the meeting would then be fetched or updated for the wrong room. I want one clear, consistent name for this value across every meeting parameter and caller.

Right now MeetingHistoryActivity reads param.conversationUserId and passes it straight to GetMeetInviteList. When a row is tapped, it copies the same field into a ViewMeetingByCreatorActivity_Param or a ViewMeetingByUserActivity_Param, depending on whether creatorvid matches the current vid. Downstream, that value is used as roomid in UpdateMeetingStatusReq when a meeting is cancelled, as appoint.roomid in GroupCreateMeetingFragment, and as the first argument to CreateMeetInvite and GetMeetInviteInfo. In every one of these places it is the conversation's remote or room id. It is never a user id, so the current name misleads whoever reads or fills it.

The search fragment shows the real risk. It assigns conv.remoteId to a field named remoteId on the same two param types, while the Java pages read conversationUserId. Those two names probably do not refer to the same stored value, so a meeting opened from search may reach the page without the room id it needs. I could keep both names and alias one to the other, but that leaves two spellings for one value and invites the same mismatch again. I would rather settle on a single field, conversationRemoteId, that says what it holds and matches conv.remoteId at the call sites. I will use it on every meeting param type.

That makes this a rename across all the param classes and every reader and writer. In this file that covers the list request, the comment in initData about needing param before requestMeetingList, the class doc, and both branches of the row click. CreateMeetingActivity, GroupCreateMeetingFragment and ViewMeetingByCreatorActivity need the same treatment, and so does the Kotlin search fragment, which uses the remoteId spelling. The new invitee page copies conversationRemoteId into a creator param, because the base page reads its arguments in that form, so the creator param has to carry the field under exactly that name. The param classes' parseFromIntent and putIntent implementations still need a look. If extra keys come from the field names, then stale intents and any other callers will need updating too.

A test should open a meeting both from the history list and from search, and check that GetMeetInviteInfo receives the same id the conversation reports as its remote id. It should also check that the cancel request's roomid equals that id, and that the list request is made with param.conversationRemoteId.